The dialog click listener for assessing students and editing indicators still calls unclearly named helpers. Z3.v_2.g starts work on the activity's scope, fetched through androidx.lifecycle.J_2.c. Y3.f_2.H trims the text entered in the edit fields. No one can tell from reading it what these calls do, and they don't match the standard Kotlin and lifecycle APIs used elsewhere in the teacher dialogs. The file should use the named library calls with no change in behaviour: the same trimming, the same empty-title check, and the same background launch on the activity's lifecycle scope.

In mode 0 the listener disables btnSubmitAssessment and then starts an AssessStudentCoroutine by calling Z3.v_2.g. That call takes androidx.lifecycle.J_2.c(activity), null, the coroutine, and the integer 3. The other mode reads two EditTexts, passes each through Y3.f_2.H, and calls toString on the result. If the title is empty it shows a toast and stops. Otherwise it shows the progress bar and launches IndicatorUpdater the same way. The problem is readability. These helper names say nothing about what they do, and the neighbouring dialog listeners are moving to the plain APIs in the same pass.

The call shapes tell me what the helpers are. J_2.c(activity) returns a scope tied to the activity, which is the lifecycleScope from LifecycleOwnerKt.getLifecycleScope. The Z3.v_2.g call, with a null context and a mask of 3, is the defaulted form of launch. So I write it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the default arguments and drops the mask. Y3.f_2.H, followed by toString, is StringsKt.trim on a CharSequence. I considered keeping small private wrappers. I decided against it, because naming the library calls directly is the whole point, and DialogActionListener and DialogClickListener2 are getting the same explicit form.

Edge cases stay as they are. Trimming still happens before the length check, so a title made only of whitespace still counts as empty and gets the toast. An empty description is still accepted. The (ArrayList) cast in mode 0 is unchanged, and so is the null-binding branch that throws the uninitialized-property exception. I need imports for LifecycleOwnerKt, EmptyCoroutineContext, StringsKt, BuildersKt and CoroutineStart. After that I should check whether anything else in the file still uses the Z3, Y3 or J_2 helpers, and do a project-wide search, because more call sites probably exist.

A test should pin down three things. First, surrounding whitespace in the title and description is stripped before IndicatorUpdater receives them. Second, a blank title shows the toast and neither shows the progress bar nor launches anything. Third, confirming in mode 0 disables the submit button and launches AssessStudentCoroutine on the activity's lifecycle scope with the signer strings and list unchanged. Cancelling the launched job when the activity is destroyed is also worth covering, to confirm the scope really is the lifecycle one.